The goods search screen needs guaranteed history and suggestion behaviour. A shopper who runs many searches should see only the last six terms when the search box is empty, newest first, with the oldest dropped. Typing a term should offer matching goods from the shopper's chosen store. Tapping a suggestion should open the results list for exactly that product at that store, with its price shown. Without a check that holds this in place, history and store-specific search can break without anyone noticing.

The search screen keeps its history in the "config" preferences under "searchkey", probably as a comma-joined string, and shows it in the empty search box. I want a test that pins down how that history rolls over. A logged-in member with dealer_id "43" (the 崇文门 store, as choosing a store writes it) searches seven terms in a row. The stored value should then be exactly "榴莲,牛奶,面包,大米,苹果,香蕉": the first term, 坚果, is gone and the rest are kept oldest to newest. Clearing the box should show them reversed, "香蕉 | 苹果 | 大米 | 面包 | 牛奶 | 榴莲". Pausing and resuming the activity after each search stands in for the shopper coming back from the results screen, so a term written when the screen resumes is still caught.

Each search starts a results screen that this test does not follow. I drain those started intents first, so the suggestion tap is checked against a clean queue. The suggestion part needs to check the store as well as the text. Typing 坚果 should list 百果香每日坚果 30袋装. Tapping it should open SearchGoodsActivity with that name as "goodsname", and the screen should show 109.00, which probably comes from the dealer-43 catalogue. The production fixes that make this hold are in other files, and I still need to look at how the dealer id reaches the suggestion request.